The projection classes store real values in fields whose names say nothing about them. The transverse Mercator series projection and several others keep the central-meridian scale factor in a field documented as "reserved for a possible future use", even though the base class already has a documented scale factor field. The projection type code sits in a field called a zone number. The transformer passes the point's height through another "reserved" field. This makes the formulas hard to read and check. Each value should live in a field whose name and doc say what it holds. Results must not change.

Right now the transverse Mercator series constructor copies datum.scaleFactor into reservedV and replaces 0 with 1. It copies datum.projectionType into zoneNumber. After that, forward and inverse use reservedV everywhere the scale factor belongs: it multiplies a1 and the meridian distance, it divides the northing offset in inverse, and its powers 1 through 8 sit in the denominators of the a- and b-series. zoneNumber is only compared with 161 to mirror both offsets. Both fields come from the Projection base class. There reservedV is documented as reserved for future use, and zoneNumber is documented as a zone number. Neither describes what the field actually holds.

The base class already declares scaleFactor, documented as the scale factor on the central line, right below reservedV. So the cause is only naming: the value went into the wrong slot. The clean fix is to drop reservedV from Projection and write into scaleFactor. I could keep reservedV as an alias or copy the value into both fields. That would leave two fields that can drift apart, so I'd rather delete it. In the same way, zoneNumber becomes projectionType with a doc that calls it the projection type code. reservedI in the base class carries the point's height from the transformer, so it becomes height with a doc giving metres.

The rename touches more than this class. The oblique Mercator, cylindrical equal-area and stereographic projections also write and read reservedV, so each switches to scaleFactor. In cylindrical equal-area the field holds a computed K, not the datum's value, but the rename covers it. The stereographic comment that says reservedV holds the scale factor becomes redundant and should be shortened. The transformer assigns height into reservedI, so that assignment moves to height. Its forwardProjection and inverseProjection names are confusing, because the source side calls inverse() and the target side calls forward(). I'll rename them sourceProjection and targetProjection and trim the comment that apologised for the mismatch. Removing the old field names means the compiler will flag any reader I miss. I still need to search the whole project for reservedV, zoneNumber and reservedI, including any code that might already read scaleFactor expecting something else, before I trust the build. reservedZ has the same vague doc, but I'm leaving it alone because I have no real use for it yet.

Edge cases have to carry over exactly. The zero-to-one substitution must still run on the renamed field, because inverse divides by the scale factor and its powers. The type-161 branch must still trigger on the same code in both forward and inverse, so that eastings grow westward and northings southward. Any projection that never set reservedV simply leaves scaleFactor at whatever the base class gives it, as before. In cylindrical equal-area, an origin latitude of 0 must still give exactly 1.

I'll also update the comments in the transverse Mercator code. The note about divisions in inverse never seeing zero should name scaleFactor, and so should the note that each latitude coefficient divides by the matching power. Otherwise the comments would point at a field that no longer exists.

A test should show that nothing numerical moved. Round-trip a few points through transverse Mercator with a scale factor of 0.9996, with 0 (treated as 1), and with projection type 161, and compare against values captured before the rename. For cylindrical equal-area, check that an origin of 0 gives K equal to 1. For the transformer, check that a transform with a nonzero height still reaches the source projection's height field.